When the playlist scheduler service is created and then receives a start command, the assigned playlist starts twice, because every start stacks another device subscription. One running service should start the scheduled content exactly once, no matter how many start commands it receives.

Today `PlaylistSchedulerService.onStartCommand` calls `startObservingOnThread` on every start command, and that call also runs during `onCreate`. `PlaylistScheduler.startObservingOnThread` assigns a fresh subscription to `mDeviceWatcherSub` each time. It never disposes the previous one, so create followed by one start command leaves two live subscriptions. Each device emission then launches the player activity twice. I could dispose the old subscription and resubscribe, but that probably re-triggers a start on the new subscription's first emission. The simpler fix is a guard: if `mDeviceWatcherSub` is non-null and not disposed, return early. A disposed subscription still lets a later call subscribe again. I also need to update the comments in both classes to match the new behaviour.

The test should assign a single-image looping playlist and wait for the scheduled playlist. It then builds the service with `create().startCommand(0, 1)` and drains started activities until more than one appears or the wait ends. It should assert exactly one start.